The preload view holder for the forecast carousel has fallen out of step with the rest of the forecast code. It still reads unit symbols, the shared time format and the hourly icon from their old homes. It should use the same sources as the main forecast holder, so preloaded daily and hourly cells match the live cards.

For a daily item, PreloadViewHolder takes its unit symbols from UnitSettings.symbols. It gets the shared format from y1_2.d(), typed as TimeFormatConfig, and passes that to d_2.f together with the forecast's startTime and its own time zone. For an hourly item it sets the time label and then the icon from HourlyForecast.iconRes. ForecastHolder already sets the hourly icon from meanTemp. That is where the icon resource now lives, despite the unclear name. So the preloaded hourly cell has to read the same field or it drifts from the main row.

I'm repointing the symbols to DataStores.delegatedProperties and typing the format value as AppHelper, which is what y1_2.d() now returns. I'm keeping the call shape and the time zone from forecast.weatherData.settings.timeZone, so start times still show the forecast location's local time. I'm not touching the rest of the bind logic. I still need to check that delegatedProperties really yields the same UnitSymbol array. A test should pin two things. A preloaded daily start time should follow the forecast's time zone, not the device's. A preloaded hourly icon should match the one ForecastHolder shows for the same HourlyForecast.